MyHomeWorkFragment still calls the refresh layout through short opaque method names (m, r, p) and uses DisplayUtils.dp2px. Those names no longer match the readable API the rest of the module is moving to. The fragment should use the readable refresh-layout and display-utility names, keeping the same behaviour.

Today, onLoadDone hands its delay to refreshLayout.m and onRefreshDone hands it to refreshLayout.r. When setLoading is called with true, it calls refreshLayout.p; when called with false, it does nothing. The item decoration spacing comes from DisplayUtils.dp2px(context, 10f). Sibling fragments such as MyCommentMeFragment map the same three callbacks to finishLoadMore, finishRefresh and autoRefresh, and use dpToPx. So this fragment should match them: m becomes finishLoadMore, r becomes finishRefresh, p becomes autoRefresh, and dp2px becomes dpToPx.

I keep setLoading(false) as a no-op, exactly as it is now. I also keep the delay argument unchanged and the 10dp divider with colour #F6F7FA. The pairing matters because StudentPaintingListActivity maps its callbacks differently, so each file needs its own check rather than a blind rename. A test should confirm that load-done ends load-more and refresh-done ends refresh. It should also check that the divider is still 10dp in pixels.